Two test classes reset the download manager between tests by repeating the same three reflective steps. Those steps null out the DownloadManager and DB singletons and re-run the application's download setup. The copies can drift apart, and the next test that needs a clean download state would copy them a third time. Tests should get a fresh download manager and store through one shared path.

Right now DetailsTest, midway through a test, and DownloadsTest, in its @Before freshDevice method, each do the same three things. They clear DownloadManager.INSTANCE and DB.INSTANCE with ReflectionHelpers, then call setupDownloadManager on BaseApplication.getInstance() reflectively. Both classes extend ServerTest, so the natural home for this is a static helper there: freshDownloads, with a short doc comment saying these singletons outlive a single test and are rebuilt the way the app builds them. I'm keeping the reflection as it is rather than adding a reset hook to DownloadManager or DB, because that would touch production code just for tests.

Once both call sites use the helper, the DB import goes away in each test file. The ReflectionHelpers import also goes from DetailsTest, whose only use of it seems to be this block. DownloadsTest probably still uses ReflectionHelpers elsewhere, so I leave that import until I've checked. ServerTest gains imports for DB, DownloadManager and ReflectionHelpers. The order of the steps has to stay the same: clear both instances before setupDownloadManager runs, so the app builds new ones. Nothing should behave differently, so the existing downloads and details tests passing unchanged is the check.